The FDS parsing support still imports WarningReport, and other domain code still imports Task and ValueRange, from a copy of the melvotra utilities nested inside the legacy package. These should come from the shared melvotra.util library, so the legacy model and the newer FDS I/O code use the same types and the nested copy can go. Resource lookup across containers must behave as it does today.

FDSParsingInfo imports WarningReport from eltabex.legacy_2006_2.melvotra.util. Its container lookup calls c.getEltaBexManager(resourceType).get(id) on each PyroMod in d_rContainers and returns the first non-null result cast to V. When I point the imports at melvotra.util, that chained get probably stops type-checking against the manager's declared return type. I could make getEltaBexManager generic, but that means reworking PyroMod and every caller. Instead I cast the result to IPyroManager inside the loop. That is a raw, unchecked call, but the (V) cast on the result is already unchecked, so I lose nothing. I also bring in FDSParseWarning from eltabex.io.fds, which the parsing info will use alongside the shared WarningReport.

The lookup order must not change: read-write containers come first, the first match wins, and a null id still goes straight to each manager. A test should check three things. With two containers that hold the same id, the lookup returns the earlier container's object. An unknown id gives null. Warnings collected during parsing should be melvotra.util.WarningReport instances that downstream callers accept. The Task imports in the other domain classes and the PyroCollection generics move along with this file.